Tag chips have no single place where their size is defined. Label font size, inner paddings and the margin around a chip with content are not grouped anywhere. I want one named set of chip sizes, starting with the current default look. That way chips can be sized consistently, and new sizes can be added later without hunting through call sites.

The file already has TagChipDefaults, which holds at least spaceBetweenItems for the loading placeholder row. Nothing, though, bundles a chip's label font size with its horizontal and vertical padding and the optional margin used when a chip has content. Those values probably sit as separate literals wherever chips are drawn, which makes a second size hard to add. I'll add an enum with one Default entry: 14 sp text, 12.dp horizontal padding, 8.dp vertical padding, and a null content padding, meaning no extra margin. I'm choosing an enum over more fields on TagChipDefaults because an enum can be passed as a parameter, so a caller picks a whole size at once.

The nullable contentPadding needs care: consumers have to treat null as "no margin", not as zero by accident. TextUnit and Dp are fully qualified in the new code, which suggests the imports aren't in place yet. The chip composables still need a look so they can read these values. A test should pin Default's values so the current appearance doesn't change.